The auto-renew switch on the profile's purchase screen does nothing when tapped, so users cannot turn automatic renewal of their account on or off. Toggling it should update the account's auto-renew setting and show a confirmation toast, in both directions.

Right now PurchaseFragment sets up the credit list and hides the activity's purchase button, but nothing listens to the switch_auto_renew view, so flipping it never reaches the billing backend. The fragment already talks to the server through BundleSubscriptionClient and its RequestTask, choosing executeOnExecutor on SDK 11 and up and plain execute below. The simplest fit is to attach an OnCheckedChangeListener to the switch and start a new request with task code 4, passing 1 for on and 0 for off, so status 51 comes back as the confirmation. I show the progress overlay first, as other requests probably do. The client needs a handler, and handler may never get assigned before this request can fire, so I create it up front on the main looper.

The test in ProfileJobsTest should open the profile, click the switch, and wait until BillingApi reports autoRenew true and the latest toast equals auto_renew_status_changed_successfully. It then resets ShadowToast, clicks again, and waits for autoRenew to be false with some toast shown. That pins down both directions and proves the confirmation is visible to the user.